The menus reach the dispatcher's mode holder and its geometry setting through general-purpose names: `toolHolder`, and `construction.model` on a construction field that carries many aliases. The action items in File, Edit and Help and the Euclidean, hyperbolic and spherical checkboxes should instead reach these through names that say what the menus use them for. That makes the menu wiring readable. Nothing the user sees should change: the same actions, the same checked geometry, the same extra help entry.

Today the factory passes `dispatcher.toolHolder` to every `addActionItems` call. That covers the file, edit and help actions and the one-item shop array added under an evaluation license. The geometry menu is built only when the `cinderella.geometry.available` preference is set. In it, three `ObservingCheckboxMenuItem`s observe `dispatcher.construction.model` with the `Layer2` euclidean, hyperbolic and spherical values. Both targets are reached through names that also serve other roles, so the menu code does not say what it depends on.

I won't rename `toolHolder` or `Construction.model`, since other code probably uses them. I'll add aliases instead. The dispatcher gets a mode-switcher field assigned right after `toolHolder` is built, plus another final alias of the construction. The construction gets a field for the same `ModelHolder` as `model`. The menus then use those.

The risk is aliases going stale. The mode-switcher alias is set only in the constructor, so if `toolHolder` is reassigned anywhere the menus would act on the old switcher; that needs a look. The same applies to `construction`, which is not final: the new alias is a final copy of the first construction. The construction's new field copies `model` at initialization, so replacing `model` later would split them. If menus are built before the constructor assigns the switcher, they get null, just as with `toolHolder` today.

A test should check that choosing a geometry checkbox changes the value seen through `construction.model`. It should also check that a menu action reaches the same switcher as `toolHolder`, including after a file is loaded.